The product edit screen's callback class cannot be wired to the real Android and library callbacks. It expects its own wrapper types for gallery picks, crop results and request errors, where the activity-result launchers, the image cropper and Volley hand over their own result and error objects. It also uses old names for image fields and reads a separate image list that can disagree with what the adapter displays. The class should accept the library objects directly and read image data under its current names, so picking, capturing, cropping and editing product images work as before.

Today ProductEditCallback implements ResultCallback2, ErrorListener and a home-grown ValueListener. One instance serves several roles chosen by kind. In onValue, kind 11 handles the camera permission, 12 casts the object to a PickResult and reads resultCode and data fields, 13 handles a camera capture, and any other kind casts to a CropResult and reads error and uri fields. onEvent takes an Event. None of these are the types that ActivityResultLauncher, the CanHub cropper or Volley actually deliver, so the class cannot be registered with them directly. Something in between has to translate, and that layer probably no longer fits the rest of the screen.

The fix is to have the class speak the libraries' types. It implements AndroidX ActivityResultCallback instead of ValueListener, so the dispatch method becomes onActivityResult. The pick branch casts to ActivityResult and uses getResultCode() and getData(). The crop branch casts to CropImageView.CropResult and uses getError() and getUriContent(). onEvent takes a VolleyError. I keep the single-object signature and the kind switch unchanged. Splitting into one class per role would be cleaner, but the fragment probably builds these callbacks by kind in many places. The sibling callbacks, StoreCallback and the add-product FragmentCallback, follow the same single-class-with-kind pattern against the same library types, so staying consistent with them matters more here. A raw ActivityResultCallback with a cast inside each branch is the least disruptive choice, since each launcher already passes only the matching object to its kind.

Two data references change with this. The image loading branch fills ProductImage through pictureId and pictureName. Those fields are now id and name, so the branch has to set image.id and image.name, while productId, isDefault and uploadDate stay as they are. The details branch decides whether to apply the pending default image by checking fragment.imageList.isEmpty(). The images the adapter actually shows live in imagesAdapter.images, so I check that list instead. The condition still tests imagesAdapter for null first and short-circuits with &&, so the new dereference only happens when the adapter exists. The comment that the images branch applies the default after loading still holds.

Edge cases stay where they were. A pick counts only when the result code is -1 (RESULT_OK), the intent is non-null and it carries a URI. A cancelled pick or a missing URI is treated as no image selected. In the crop branch a non-null error skips the upload. A null getUriContent() is still guarded. A productId of -1 still refuses the upload before any image work. The class doc comment has to name onActivityResult instead of onValue. The fragment's registrations with the launchers, the cropper and Volley probably need a look so each passes this class directly, and ProductImage and the adapter need to expose the renamed fields and the images list.

Tests should check the following. An ActivityResult with RESULT_OK and a URI proceeds to cropping, while a cancelled result or a null intent does not. A CropResult with an error skips the upload, and one with a null URI does nothing. A successful crop with productId -1 is refused. Loaded JSON images land in id and name. The default image is applied from the details reply only when the adapter exists, the pending id is not -1 and the adapter's list is non-empty. A VolleyError reaches onEvent for each kind.